The start-up extras test class (update check, task tab, splash ad, privacy consent) is longer and noisier than it needs to be. Its imports are long, its `realPhone()` device setup fakes far more than the tests seem to need, and its helpers make callers unwrap text by hand. The privacy-link check is a separate test that launches the launcher again just to inspect the same consent dialog. I want the class shorter and easier to read while still covering the same user-visible behaviour. It should also stay in step with the tidying of the sibling search and game-tools tests.

Right now the class builds a physical-phone look in `realPhone()`. It sets build tags and a fingerprint through ShadowBuild, overrides several system properties, and registers seven sensor types. It also enables the camera-flash feature, sets a ready SIM, zeroes the ADB and developer-settings globals, clears the debuggable flag, and sets the data dir and signatures. Only the splash-ad tests call it. I suspect most of this guards against detection checks that are never the deciding factor. So I'll keep the system-property overrides, the SIM state, the debuggable flag, the data dir and the signatures. Of the sensors I'll keep only the accelerometer and gyroscope. The build tags, extra sensors, camera flash and settings globals go. The ad-loading gate may still look at some of these, so I need to re-run the two splash tests that call `realPhone()`. If the ad no longer loads, the first thing to restore is whatever signal it reads.

The `text(Dialog, int)` helper returns a TextView, and most callers chain `.getText().toString()` onto it. Making it return the string directly shortens each assertion. The two callers that need the Spanned, the updated-policy test and the policy-link check, will cast `findViewById` themselves. The long list of single `org.junit.Assert` imports becomes a wildcard, as in the other two test classes. Once ShadowBuild, PackageManager and Settings are no longer used, their imports go too.

The separate `policyLinksOpenTheWebPages` test builds a LauncherActivity only to click the two ClickableSpans in the first consent dialog. The decline test builds the same activity and reads the same dialog first. So I'll fold the link clicks into that test, before the first cancel, and rename it to say what it now covers. The old link check compared the exact span text between its outer characters with the title extra. I'll instead assert that the content contains the title wrapped in 《》. That reads more plainly and still ties each link to the page it opens, but it is a bit looser. I'm also dropping the `assertNotSame` between the first dialog and the follow-up. Checking the follow-up's message text against `disagree_user_privacy_protocol_message` already proves a new dialog appeared.

A few assertions add little. In the update test the intent action check goes, and the URL ending in `files/gamebox-update.apk` remains. In the task-tab test the `HAS_INVITE_ENTER` precondition goes. The uid checks merge into one assertion, which is terser but gives a vaguer failure message. The same goes for the combined "done and dialog dismissed" check in the update-cancel test. That test's wait condition relaxes to "a different dialog than before". The cancel click happens straight after, and the dismissal assertion still covers the end state. The brought-to-front intent no longer needs an explicit component, because `buildActivity` supplies it. The section divider comments go, and the update-cancel test gets a short doc comment instead.

Outside this class, SearchTest's `freshDatabase` now closes the previous DaoSession's database before clearing the two statics, and it exposes `row` at package level. GameToolsTest reuses both rather than keeping its own copies. This class doesn't touch the database, so it needs no change for that. I'll only check that nothing here relied on the removed reset helper.

After the edit, the same scenarios should still pass. A newer version shows the titled dialog and confirming opens the download. Cancelling calls back and starts nothing. The invite config yields four tabs and the DuoYou wall carries the user id. A loaded splash ad shows one child and finishes after three seconds. A brought-to-front launch finishes at once. Both consent links open WebViewActivity with a matching title. Declining twice finishes without storing consent. The updated policy stores version 3.